The review list adapter still uses unclear names for its nested picture-grid click callback and for swapping a row's pictures: an `OnItemItemClickListener` with `onItemItemClick`, and a bare `a(datas)` call. The rest of the app is moving to the adapter library's readable names, such as `setNewData` and `onItemChildClick`. This adapter should follow so the code reads consistently and builds against those names. Picture taps must keep reporting both the review row and the picture position.

Today each review row in `EvaluateAdapter` holds an inner picture grid. When a picture is tapped and `itemClickListener` is set, it calls `onItemItemClick(adapter, view, holder.getLayoutPosition(), position)`. The outer index is read from the holder at click time and the inner index comes from the grid. `updatePictures` refreshes the grid through a method named only `a`. With no listener set, taps are ignored. Both names are unclear, and the surrounding code is switching to readable ones like `setNewData`, `OnItemClickListener` and `onItemChildClick`.

I'll type the field and the setter parameter as the app's own listener interface `com.welrivex.shop.listener.OnItemChildClickListener`, and call its four-argument `onItemChildClick` with the same outer and inner positions. I'm writing the name fully qualified on purpose. This class extends `BaseQuickAdapter`, so a plain `OnItemChildClickListener` would probably resolve to the inherited nested `BaseQuickAdapter.OnItemChildClickListener`. That one has a three-argument signature and cannot carry the inner position. An import would not settle that cleanly. I keep the public setter name `setOnItemItemClickListener` so callers only need to change the type they pass. In `updatePictures` I call `setNewData(datas)`.

It still needs a look whether the app-level interface exists with exactly that four-argument method, and which screens register a listener here. Every caller has to implement the new interface. A test should pin down three things. Tapping the picture at grid index j in row i delivers i and j in that order. With no listener set, a tap does nothing. `updatePictures` replaces the grid's contents rather than appending to them.